Every Robolectric test class creates its own AppRun in a @Before method and remembers to stop it in an @After method. This is repeated in each class, and a class that forgets the stop call leaks a running app into later tests. Setting up and tearing down the app harness should happen automatically for any test that declares it.

Right now OrdersTest keeps a private AppRun field. It builds the AppRun in setUp, which also switches the default TimeZone to UTC. It calls run.stop() in tearDown before putting the device zone back. The other test classes repeat the same construct-then-stop pair, and some of them exist only to do that. The cleanup depends on each author writing the @After. So I'll make AppRun a JUnit rule, probably by having it extend ExternalResource or implement TestRule so that stop runs after each test. That change to AppRun itself still needs doing and checking. Each test then declares a public final @Rule field and initialises it inline.

In this class the TimeZone handling stays in @Before and @After, because it belongs to the test and not to the harness. One thing to check is ordering. The rule wraps the @Before and @After methods, so the app now stops after the zone is set back, where before it stopped before. I still need to confirm that AppRun's stop doesn't read the default zone. Classes like MainScreenTest and TrackingTest keep a @Before that calls run.login(), which is fine because the rule has already set things up by then. Imports of After and Before go away where nothing uses them. The existing tests, run back to back, should show that nothing leaks from one test to the next.